PaymentViewModel implements billing callback interfaces through cryptic names (j_2, c_2, i_2). Nobody reading the class can tell which callbacks it handles. It should declare the real Play Billing listener interfaces by name, so the payment flow is readable and maintainable.

Right now PaymentViewModel implements three interfaces imported from com.android.billingclient.api under the names j_2, c_2 and i_2. Nothing in the name says which one is the purchase-update callback, the connection-state callback or the product-details callback. From the overrides in the class, they are probably PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener. I want to declare those names directly in the class header and imports, keeping the same order in the class header so each one sits where its unclear counterpart was. I'm not adding a wrapper or a type alias; that would only hide the mapping behind another layer.

Swapping the names alone is not enough. The method overrides in the class body have to match the real listener signatures, meaning the real method and parameter names, so I still need to check each override. Any other file that refers to the unclear interface names also has to move over. A test should confirm that the view model can be passed as each listener type. It should also confirm that a purchase-update callback still reaches the existing handling, including the pendingSkus bookkeeping.